Two places in MIDletEntry declare a local and set it to zero, and the value is then never used: once before the result number is computed, and once only to be turned into the string "0". This clutters the code and draws warnings. It should be tidied up with no change in behaviour.

In the random-result block, `i` is declared as 0 and then at once overwritten with `number.nextInt() % resultMax`. The first store is dead, so I fold it into the declaration. Nothing after it changes: the negation when `i < 0`, the increment, and the `i==0` guard all still see the same value. I leave that guard and the sign handling as they are, because this is a cleanup and not a rework of the logic.

In `loadSettings`, when there is no saved data, `ndx` exists only to build `""+ndx`, which always gives "0". Passing the literal "0" matches the `_save.day` call on the next line and produces the same string. Neither local is used outside its block, so nothing else needs changing. Behaviour should be identical, so no new test is needed. At most, a check that `result.today` is "0" when nothing is stored would confirm it.